On some devices the camera rejects the preview parameters we request when the preview surface changes. The exception escapes, so the outgoing video never gets set up. The call should keep going at whatever size the camera accepts, and the outgoing frames should still come out right.

In surfaceChanged we build a Parameters object that includes our wanted preview size. We call mCamera.setParameters(p), then setPreviewDisplay. The preview only starts later, through setPauseVideo(false) from start(). When a device refuses those parameters, setParameters throws. Nothing else in that block gets to run, and mCapturePreviewWidth and mCapturePreviewHeight stay at the size we asked for, not the size the camera really delivers. I don't want to guess a fallback size or retry with a reduced parameter set. Instead I catch the exception, log it, and read the actual preview size back from mCamera.getParameters(). That way the stored dimensions match the real frames.

One thing still needs checking: that sendVideo really scales from mCapturePreviewWidth and mCapturePreviewHeight, since the fallback relies on that. Rate settings the camera refuses are also left at the camera's own values. A test should force setParameters to throw, then confirm that the stored size equals the camera's reported preview size and that setPreviewDisplay still gets called.